The home screen's data binding class, and its siblings for the list, pager item and image item layouts, are written against two unclearly named helper types and call base-class methods with one-letter names. They do not use the standard androidx data binding types and methods, and they do not implement all the abstract hooks that the library's base binding class declares. As a result they cannot be compiled or maintained as ordinary data binding code. I want each binding class to build against the real data binding API, keep exactly the same view-to-field mapping, and behave the same at runtime.

Right now HomeFragmentBindingImpl takes an e_2 as its component and builds its bindings array through g_2.p. It then clears tags and calls t(root) and markDirty(), and markDirty ends by calling s(). The two overrides are g(), which zeroes dirtyFlags, and l(), which reports whether dirtyFlags is non-zero. These roles line up with the library's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The code already works that way; it only uses names that are unclear.

The cause is simply that the class refers to those unclear names and not to the library's API. Because of that, the class only works against whatever supplies e_2 and g_2. The library's ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. So once it extends the real base class, it will not compile without them.

I'm going to rename in place and not add any adapter or wrapper layer around e_2 and g_2. A shim would keep the unclear names alive and give the next reader two layers to untangle. A straight rename leaves the logic byte-for-byte the same. That includes the 19-slot mapBindings call, the cast order in the super call and the static viewIndexes table. markDirty becomes invalidateAll, because that is the library's public method with the same effect: it sets the flag to 1 and requests a rebind. For the two new hooks, the layout declares no variables and no observable fields. onFieldChange returns false, and setVariable gets the same trivial body I use in the other binding classes. I still want to check that its return value matches what the library expects for an unknown variable id.

The edge cases are all in the constructor, and they have to survive untouched. This layout is unusual: slot 0 is the SwipeRefreshLayout and slot 1 is the ConstraintLayout. Both of these slots have no viewIndexes entry, and both get setTag(null) before setRootTag(root). Slot 2 is the included loading layout. It is only passed through LoadingStateBinding.bind when it is non-null, so includedLayout can legitimately be null. dirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs.

The same rename has to happen in the sibling binding implementations: list fragment, pager item and image item. Each needs the same two new hooks. The generated base classes such as HomeFragmentBinding probably also need to take a DataBindingComponent and extend the library's ViewDataBinding. Any caller that invoked markDirty, g, l, t or s on these objects has to move to the new names. I still need to search the project for those call sites, including the one-letter ones, which are easy to miss.

A test should inflate the home layout and construct the binding through the two-argument constructor. It should check that refreshLayout is the slot-0 view and rootLayout is the slot-1 view, with both tags cleared. It should check that includedLayout is null when the loading view is absent, and bound when it is present. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.